Opening a new email draft from the full profile screen can crash the app when that profile was not reached through a quick profile. The draft should open normally on any route into the full profile, and the quick-profile bookkeeping should happen only when a quick profile is open.

In this handler, after `draftContainerLayout.addNewFullDraftLayout` opens a composer from a clone of the email, the code always calls `mainActivity.getOpenedQuickProfileFragment()` and reads and writes its back stack size. That only makes sense when the full profile was opened from a quick profile. On any other route, that getter probably returns null, so the dereference throws after the draft has already been added. The existing comment already notes that the back stack size can be left untouched in some cases, so skipping the update is acceptable.

I will wrap the get/set pair in a null check on `getOpenedQuickProfileFragment()` rather than change the getter or add a separate flag for the route. The check matches exactly the state the code depends on. The catch for `CloneNotSupportedException` stays as it is. Other changes probably add or expose the other route into the full profile, and those still need a look. A test should open the full profile with no quick profile open, start a draft, and confirm that it opens without a crash. A second test should confirm that the quick-profile path still calls `setBackStackSize` on that fragment; because `backStackSize++` is a postfix increment, the value passed is the unchanged size.